The layout emission in ContentLambda6 resolves its modifier through BuiltinSerializers.rememberWithLayout. That helper's name does not say what it does, and it sits in an unrelated class. The node should get a modifier resolved through Compose's standard materialization, the same as the other composables in the project.

In this block ContentLambda6 reads the compound key hash and the current composition local map. It then resolves sizedModifier into layoutModifier through BuiltinSerializers.rememberWithLayout and creates or reuses the layout node through ComposeNodeKeys.ioDispatcher. The call is really modifier materialization, which turns composed modifiers into concrete elements against the composer. Hiding it behind a serializer helper is misleading, and probably ties this lambda to that class for no reason. The same pattern shows up in ComposeLambda4, ComposeLambda5, ContentLambda and GalleryItemContent, so they should all move together.

I'll call ComposedModifierKt.materializeModifier(composerImpl, sizedModifier) directly and add its import. I won't change the rest of the emission: the key hash, locals, factory and insert/reuse logic. I have not confirmed that the old helper applies no extra behaviour, so it needs a look to make sure nothing else depends on it. A test should check that composed modifiers on this node produce the same layout and that the node still recomposes correctly.